The sum and difference helpers on arbitrary numbers (addNumber, subtractNumbers) treat missing values differently from the float helpers in the same class. A null is skipped, but a NaN flows into the result and turns it into NaN. So one missing operand wipes out a valid amount, even though the float methods treat NaN as "not present". Both families should follow one rule: null or NaN counts as missing, a value combined with a missing value gives that value (negated when it is the subtrahend), and the result stays missing only when both operands are missing. The class documentation should state this single rule.

Today combine returns null only when both arguments are null. Otherwise it maps a null operand to 0.0 and computes pA + pSign·pB in double before narrowing to Float. A NaN operand is never checked, so it propagates, and adding 1 and NaN yields NaN. The class javadoc documents this split openly. The float methods treat NaN as missing, and the Number methods count only null as missing. The existing test even pins the NaN propagation. The inconsistency is the cause. Callers handing boxed Doubles or Floats holding NaN get a different answer than they would from the float overloads.

Folding NaN into the first-operand check keeps the shape small. If pA is null or NaN, I return null when pB is null, or else pSign times pB. Otherwise I zero out a null or NaN pB and add. I could normalise both operands to null up front and reuse the old both-null branch. But the direct form is enough, provided I am honest about the corner cases. With pA missing and pB NaN, the result is pSign·NaN, which is NaN. With both NaN, it is NaN too. With pA NaN and pB null, it is null. So "both missing" yields either null or NaN depending on the inputs. I document that in the @return tags as "fehlend (null oder NaN)" rather than promising null. The class javadoc collapses to the single rule and keeps the note that the Number methods return a Float.

Callers that relied on NaN propagating through these two methods probably need a look. The test should be renamed to say that null and NaN are both skipped. It should replace the NaN assertion with 1 + NaN = 1, and add NaN − 2 = −2 to cover the negated-subtrahend path through the missing-first-operand branch. It should keep the existing null+null, mixed Integer/Double and null−4L cases.